The encoding chooser always closes the moment a user taps an encoding. Some callers need the list to stay open after a selection, for example so a user can try several encodings in turn, while the closing behaviour stays the same for existing uses.

Right now EncodingChooserDialog builds an AlertDialog with setSingleChoiceItems over EncodingUtils.ENCODINGS. The click handler always calls dialog.dismiss() and then hands the chosen encoding to the OnEncodingSelectedListener. So every caller gets a dialog that closes on the first tap, and no caller can keep it open. I'll add a public boolean field that defaults to true and dismiss only when it is set. That keeps current callers working with no edits. The lambda reads the field when the tap happens, not when the dialog is built, so a caller can set it after construction. I prefer this to another constructor parameter because it leaves the existing signature alone.

When the dialog stays open, the radio check moves to the tapped item and the listener still fires every time, so it may run several times per dialog. The callers that want the list kept open still need a look to set the flag. A test should check that the default still dismisses, that with the flag off the dialog stays showing, and that the listener gets the right encoding and index in both cases.